When a logout-style event arrives (event codes 1 or 5) with a message, the main screen switches fragments and shows a toast. Today this handler runs off the main thread and blocks that thread forever so the toast can appear. Handling should happen on the UI thread, the toast should still show, and the background thread should not hang. Separately, images downloaded for the drawable list leave their network streams open and should close them once read.

Right now onEventLoginOut is subscribed with ThreadMode.ASYNC, so EventBus calls it on a background thread. In that method the code calls showAndHideFragment and updates bottomOutNavigation, which touch views from a non-UI thread. To get a toast to show, it wraps showTextToastShort in Looper.prepare() and Looper.loop(). Looper.loop() never returns unless someone quits the looper, so that thread is stuck for good. That is a leak, and each such event probably adds another stuck thread. The cleaner fix is to subscribe with ThreadMode.MAIN. Then the fragment swap, the navigation count update and the toast all run on the main looper, which already exists. The Looper calls and the Looper import can go. I prefer this to keeping ASYNC and posting to a Handler, because every branch of the method does UI work. The code 12 branch also benefits. Nothing in this method looks like it needs to stay off the main thread, but the publishers still need a look.

In doInBackground, each URL's stream comes from openStream() and is passed straight to Drawable.createFromStream without ever being closed. I'll open it in a try-with-resources on an InputStream so it closes even when decoding throws, and the existing IOException catch still logs. A test should check that a code 1 or 5 event with data shows the toast on the main thread and that the handler returns instead of hanging.